The two load coroutine bodies, ReplaceJobCoroutine and LaunchLoadCoroutine, rely on raw Function2 types and hand their delayed callbacks to launchCoroutine in an untyped way. That is hard to compile and check cleanly. They should become properly typed while keeping the same launch-and-replace behaviour.

Right now ReplaceJobCoroutine implements raw Function2. Its invokeSuspend cancels any job held in jobState, builds a OneSecondDelayedCallback with resultState, a null middle argument and block, and passes that object straight to AppUtils.launchCoroutine as the block. It then stores the returned job in jobState. LaunchLoadCoroutine does the same with TwoSecondDelayedCallback but discards the returned job. Neither class says what type it expects, and the unclear null argument in the callback constructors makes the call hard to follow.

I'll parameterise both classes as Function2<Object, Object, Object>. I'll build the callbacks from only the state and the block, and pass a small lambda that forwards the second argument to callback.invokeSuspend. I'm choosing a lambda over making the callbacks themselves the launch block because it keeps the launch call explicit and typed. The lambda ignores its first argument. The callback constructors have to change to the two-argument form in their own classes, and launchCoroutine's parameter type still needs a look to confirm it accepts a lambda. A test should check two things: a second ReplaceJobCoroutine run cancels the first job, and resultState is still set once the delayed callback runs.